The view binding classes for the V2 screens (tab, bookmark, history, file detail, private folder and others) look up their child view IDs through `R.ViewIds`. The rest of the app and the Android toolchain expose these IDs on `R.id`. The bindings should resolve every view ID from `R.id`, so that the bindings and the project's resources agree and the bindings keep working when resource IDs are generated again. Nothing else about binding should change: the lookup order, the required views and the error reporting stay as they are.

In `ActivityTabV2Binding.bind`, each required child is found in turn inside the labeled `missingId` block. The code sets `id` to a constant from `R.ViewIds` (`fr_ads`, `iv_back`, `iv_empty`, `ll_empty`, `ll_new_tab`, `rv_tab`, `tv_clear_all`, `tv_empty`, `tv_empty_2`), calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` still names the view that failed. `R.ViewIds` is an unclear name. The standard generated class for view IDs is `R.id`, and the layouts' `@+id/...` entries probably land there. Whether `R.ViewIds` still exists or carries the same values is something I still need to check, but pointing every lookup at `R.id` matches the convention the layouts use.

The smallest fix is to swap `R.ViewIds.` for `R.id.` on every lookup and change nothing else. I won't rename fields, reorder lookups or change how the error is reported. The one spot I want to watch is `tv_clear_all`. It is cast to `MovableTextV2`, so if the view under that ID in the layout is a plain view, binding throws a `ClassCastException` instead of reporting it missing. The ID swap doesn't change that, but it means the `R.id.tv_clear_all` entry has to belong to the right widget. The bookmark, history, my-file-detail and private-folder bindings use the same pattern and need the same edit, along with the other binding classes that still use `R.ViewIds`. After the edit I'll search the project to confirm nothing references `R.ViewIds` any more.

A test should inflate each V2 layout and call `bind`, checking that it succeeds and every field is non-null. A second case should drop one required view, such as `tv_empty_2`, and check that the resulting error names that ID.